The project checks for nulls in several inconsistent ways. TextDecorationActivity calls a project-local NullChecks class, and other screens call helpers with unclear names such as b6_2 and g2_2. Readers cannot easily tell what these calls do or which of them to trust. The goal is for every screen to use one well-known null-check API, so the checks read consistently and behave the same everywhere.

In TextDecorationActivity the binding setup calls NullChecks.checkExpressionValueIsNotNull on the root view and then NullChecks.checkNotNull on binding three times: once before the watcher is registered, once before the back button listener, and once before the adapter is set. Other screens do the same job through differently named helpers. NumberArtActivity and NickNameActivity use b6_2.e, c and M, and DiyKeyboardFragment uses NullChecks variants. That leaves several names for the same intent. I'm switching this file to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue for the root view and checkNotNull for binding. That matches what the sibling files now call, and it lets the project-local NullChecks import go. The alternative would be to keep NullChecks and point the others at it. I prefer one recognised API over keeping a local wrapper alive, and the other files are already moving to Intrinsics.

Behaviour should not change. The message string "binding.root" stays the same. binding is assigned just before these checks in the same method, so the checkNotNull calls on it always pass. The ordering caveat is unaffected: the watcher is still registered before decorations is filled. I still need to confirm that Intrinsics is on the classpath, and whether anything else still references NullChecks before it can be dropped. A test only needs to pin down that the activity still inflates, shows the list and wires the back button without throwing.